Across the activities, every findViewById lookup still carries an explicit cast to the view type, such as (Toolbar) or (TextView). These casts are redundant, clutter the code and trigger lint/IDE warnings. I want them gone everywhere so the screens read cleanly, with no change in behaviour.

In SetItemActivity's onCreate, the toolbar, the middle title TextView, the "保存" save TextView and the item EditText are all fetched with findViewById and then cast explicitly. findViewById is generic in the support/AppCompat APIs the project probably targets now, so the return type is inferred from the assignment target and the cast adds nothing except noise and a redundant-cast warning. The fix is to drop each cast and keep the declared types as they are. Those declarations still anchor the inference, and the item field's EditText type still drives the lookup. The other option is to suppress the warning, but that leaves the clutter in place.

The same pattern sits in MajorListActivity, ScoreSchoolListActivity, SchoolMajorActivity and further activities, so I sweep them in the same pass. Order and listeners stay untouched. The save listener still reads item only at click time. No test is needed beyond a build and a quick launch of each screen to confirm that the lookups resolve.